In the corrective-traceability list fragment, the local list that backs the adapter is called `stringArrayList`, yet it holds `CorrectivoTrazabilidad` objects and not strings. The misleading name makes the code harder to read, so it should be renamed to describe its real contents.

Inside the try block I build an empty ArrayList of CorrectivoTrazabilidad and hand it to a new ItemCursorAdapterCorrectivoTrazabilidad2 together with the activity and the item_correctivo_trazabilidad2 layout. The loop then walks StaticVars.listaCorrectivo2 and pulls out string fields such as aviso, operador and fecha. The name stringArrayList looks like a leftover from an earlier version that held strings. Next to those string locals it invites confusion about what the list holds.

I'm renaming it to listCorrectivo, which matches the element type and the source list listaCorrectivo2. It is a pure rename, so behaviour doesn't change. The risk is any later use of stringArrayList further down in this method, probably in the loop where items are added, which I still need to check and update so the code compiles. No new test is needed beyond confirming the list still fills as before.